When a user cancels WeChat sign-in, the WeChat callback screen stays open instead of closing. The user is left looking at an empty intermediate screen. A cancelled WeChat answer should close that callback activity right away, just as other outcomes presumably do.

AppLauncher.sendWechatAnswer takes the WeChat response and starts WXEntryActivity with an intent. The new test builds a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, passes it to sendWechatAnswer, and launches WXEntryActivity from the next started intent. It then expects isFinishing() to be true once setup has run. That means the callback activity probably handles the successful auth path but has no handling for a cancel response, so it never calls finish(). I still need to check how WXEntryActivity reads the response and branches on errCode.

The fix belongs in WXEntryActivity's response handling. A cancel, and probably any non-success code, should finish the activity during creation instead of waiting for a sign-in result that will never arrive. I'll keep the change in that activity rather than adding special cases to the launcher. The test should pin down only that a cancelled answer leaves the callback finishing after setup. It builds the activity through Robolectric from the real started intent, so the intent extras that sendWechatAnswer writes are the ones actually exercised.